The foundation plate calculator screen crashes when a field holds text that is not a valid number, such as a lone dot, a minus sign or other malformed input. The empty-field check passes because the field is not empty, and then parsing throws and the app closes. Users should never lose the app over a typo. Instead, any unparseable entry should get the same "Fill in all the fields" message that empty fields already get, and the calculation should simply not run.

Right now the else branch, reached after the TextUtils.isEmpty check, calls Double.parseDouble on edtTextRazmerA, B, C, editText4, editText5 and edtTextRazmerD directly. The emptiness check only guards against empty strings. Anything non-empty but not a number, such as ".", "-", "1.2.3" or a stray character, makes parseDouble throw NumberFormatException. Nothing catches it, so the activity crashes. Depending on the input type of these EditTexts, a user can probably still type a lone separator or sign, so this is reachable in practice.

I'll declare the six doubles before a try block, parse them all inside it, and catch NumberFormatException. The catch shows the existing "Fill in all the fields" toast and returns, so none of the unit branches run with half-parsed values. I could write a helper that validates each field separately and reports which one is bad. That would be more code for little gain, because the screen already uses one generic message for missing input. Reusing it keeps behaviour consistent. Declaring the variables outside the try keeps them definitely assigned for the branches that follow, since the catch always returns. The explanatory comments about step units and ColvoStrangArmaturi stay next to their parses.

Valid input follows the same path as before, so results must not change. Zero values are still handled by the existing != 0 conditions in each unit branch and are not caught here. A test should enter "." or "-" in each field in turn and check that the toast appears and there is no crash, then enter valid numbers and check that the output is the same as before. Other calculator screens probably parse input the same way and may deserve the same guard.